Opening a picture category from the home screen's buttons (for example Sad) wipes the live feed's stored messages, because that list's first page clears the whole message store. The live feed's rows should survive when a category list is shown over it, so the stored feed stays intact alongside the category's pictures.

LiveFeedFragment handles both the live feed and the picture-category lists, telling them apart by the "category" argument, which defaults to 0 when no arguments are given. When a page 1 response arrives, it unconditionally calls LiveFeedDbHelper.clearMessages() and resets adCount. For a category list this deletes the rows the live feed stored earlier, even though the category is only shown on top of the feed. The fix is to clear the store only when the category is 0, which is the live feed. adCount should still reset for every page 1. loadFeed already reads the argument inline, so I'll pull that into a small category() helper and use it in both places rather than add a second flag.

In the test, the Live page has to load first, since its own page 1 still clears the store. Then I open Sad and check that picture 1066 (type 0) is stored with its own picture address. A new assertion should check that the live row with id 14, type 1, is still there next to it. I'll also update the field comment on page and the test comment so they no longer say every page 1 clears the store.